Our Koin modules resolve API base URLs through the SDK's base-URL holder types. Another module already imports the holder under a network.json package. These modules should resolve the V3 and V4 base URLs from one shared definition so Retrofit wiring stays consistent across modules.

In this module the Retrofit single takes the "public" OkHttpClient and reads its base URL from get<BaseUrlString.V3>().url, imported from com.calberio.sdk.data.commons. The place module imports BaseUrlString from network.json instead. The around-me module calls url() as a function rather than reading url as a property. So the same concept is reached through different imports and different call forms. Koin resolves by type, so a mismatch like this can leave a definition unresolved at runtime instead of failing at compile time.

I am switching every call site to the network.json BaseUrls holder: BaseUrls.V3BaseUrl for V3 and BaseUrls.InstantCoreV4BaseUrl for the V4 proximity service. Each reads .url as a property. I'm not keeping a typealias to the old name, because two names for one binding is the confusion I want to end. The BaseUrls.* instances must be bound wherever the old ones were, and I still need to check for other callers of BaseUrlString. The job module needs a V3 URL ending in a slash. A Koin checkModules-style test should confirm that each Retrofit single resolves with the new bindings.